The phone-number verification in the contacts and search-by-number flows always calls the fixed numverify endpoint, so it cannot be pointed at a local or mock server for testing. Make that base address overridable at run time, keeping the current live address as the default.

Right now ContactsVerifyPhone builds a fresh Retrofit client on every run, with the base URL set to the literal numverify address. SearchByNumberVerifyPhone does the same. Nothing can redirect these calls, so tests hit the real API. I'll read the base URL from a system property, numverify.base.url, and fall back to the current address. I'm choosing a property over a constructor parameter or a shared factory because these classes are built inside the async machinery. The IP tracker and the ipify lookup in TaskRunnable use the same pattern, findip.base.url and ipify.base.url, so the approach stays consistent. The callback import also moves to app.network.callbacks.PhoneVerifyCallback to match where that class now lives.

An override must still end with a slash, or Retrofit cannot resolve the relative ApiService paths. The existing comment already says this. Because the property is read on every run, a test can set it before triggering verification. A test should check two things. With the property set, requests reach the override host. With it unset, the default address is used.